The notification code checks the Android version against the bare number 21 in two places before picking the small and large icons. A reader has to know that 21 means Lollipop. The check should name the release instead so its intent is clear. Behaviour must stay exactly the same.

In AlarmNotification, both notification builders compare Build.VERSION.SDK_INT against the literal 21. On 21 and above they set app_icon as the small icon and decode the ali drawable into a large icon. The existing comment explains the literal, but the number itself carries no meaning. The same cleanup is happening in the payment classes, where response codes of 200 become HttpURLConnection.HTTP_OK. So I'm using the platform constant, Build.VERSION_CODES.LOLLIPOP, which equals 21.

Because the constant has the same value, the `>=` comparison and both branches behave exactly as before. I could move the check into a shared helper, but two short call sites don't need one. The constant is a compile-time int, so it gets inlined, and it only needs a compile SDK that knows about Lollipop. A test would confirm that API 20 still gets ali as the small icon, and that API 21 gets app_icon with the ali bitmap as the large icon.